The search screen's tabbed pager misbehaves when its fragments are recreated, for example after rotation or after the process is restored. The tabs can fail to restore or show the wrong or blank page. Each tab should reliably show its own search page, with its state kept.

Right now `createFragment` hands back the same instance that the constructor put into `fragments`, and `getItemId` returns that fragment's `hashCode()`. `FragmentStateAdapter` expects a fresh fragment on every `createFragment` call, because it owns the lifecycle and saved state of the fragments it creates. Reusing one prebuilt object breaks that when pages are recycled or restored. Ids based on `hashCode` are also not stable: they change every time the adapter is rebuilt. They probably also fall outside the range the library's default `containsItem` accepts, so saved state cannot be matched back to its page.

I'll build a new fragment per position: service at 0, hall at 1, address at 2, information at 3, and `SearchAllFragment` for anything else. I'll return the position itself as the id. Since the ids are now plain positions, any custom `containsItem` in this class needs a look to confirm it still agrees with them. I also need to check that the constructor's tab order and `getItemCount` still line up with this mapping, and whether the `fragments` list is still needed for anything. A test should check three things: two calls to `createFragment` for the same position return distinct instances, `getItemId(n)` equals `n`, and each tab shows the right page after the activity is recreated.